In the contact picker's search box, the "no results" panel sometimes shows or hides wrongly after typing. It checks the adapter's count before the search filter has finished updating the list. The panel should reflect the results for the text actually typed.

Right now afterTextChanged cancels any pending workRunnable and posts a new one 50 ms later. That runnable calls doSmth with the current text, and doSmth reads whatever item count the adapter holds at that moment. Nothing in this path ties that read to the filter having finished. The adapter filter runs in the background and publishes later, so when the posted check runs the count probably still belongs to the previous query. The panel then shows on stale results, or stays hidden when the new query matches nothing. The debounce only decides which edit wins. It does not fix the ordering.

I'll keep the debounce, but have the delayed runnable start the filtering itself with adapter.getFilter().filter(s, listener). doSmth then runs from the listener, which Filter calls once results are published. That way the count it reads is the fresh one. I need to check that the filter isn't also started somewhere else, or it would run twice per burst. A test should type a query with no matches and then one with matches, and check the panel is visible for the first and hidden for the second.